Opening a team profile whose last-matches list is empty crashes the app. Binding the last-matches section should never throw, even when there are no matches. Such teams need to show their profile normally, and lists of up to five matches must lay out as they do now.

In setMatchesModel I build a GridLayoutManager whose span count is the number of matches, capped at five. When item.matches is empty, that count is zero. GridLayoutManager rejects a span count below one by throwing, so binding the holder crashes. The existing comment even records this. The fix is to keep a floor of one column in the under-five branch. An empty list then gets a single-column grid with no items, and counts from one to four keep one column per match. The cap at five is untouched.

I could skip setting a layout manager, or hide the RecyclerView, when the list is empty. But a null layout manager would probably stop the inner list from laying out, and hiding the view changes behaviour beyond fixing the crash. Math.max is the smallest change. A test should bind an empty match list without an exception and check that three matches give three spans and seven give five.